In WebViewActivity, the web container's layout parameters are given as the bare numbers -1, -1. This hides that both dimensions are meant to fill the parent. The same readability cleanup is going through several files, and this call should state its intent plainly without changing behaviour.

WebViewActivity builds its AgentWeb instance by calling setAgentWebParent. It passes the webContainer FrameLayout and a FrameLayout.LayoutParams built from -1 for both width and height. -1 is the value of MATCH_PARENT, so the web view already fills its container. The problem is readability only. A reader has to know that constant to see that the container is filled. Related files are getting the same treatment, replacing fully qualified names and needless casts with plain, readable forms.

I will spell out FrameLayout.LayoutParams.MATCH_PARENT for both arguments. The nested form is enough and no new import is needed, because FrameLayout is already referenced in the call. The compiled value is the same, so nothing about layout, the indicator, the chrome client, the web view client or the back-navigation handler changes. There is nothing new to test. At most, a check that the web view still fills webContainer would cover it.